MyChartUser still looks up the Application component API in inconsistent, outdated ways. It uses a static getComponent call in one place, getInstance().get in another, and getDeviceId for the device ID. It should use the single getComponentAPI lookup that the rest of the codebase is moving to, and read the device identifier through the current accessor. Its patient list should also be mutable so callers can update it in place.

In MyChartUser, getCommandLocaleString resolves the Application component with ComponentAPIProvider.getComponent(...). getDeviceID uses ComponentAPIProvider.getInstance().get(...) and then calls getDeviceId(). These are two different lookup spellings in adjacent methods. Elsewhere, PreLoginActivity and ServerDebugProvider are moving to ComponentAPIProvider.getInstance().getComponentAPI(key, class), and the new hosting-application interface looks itself up the same way. I'll switch both methods to that one accessor. The device ID should come from getDeviceIdentifier(), the name ServerDebugProvider uses too.

The null handling stays the same. getCommandLocaleString still returns null when no Application component or default locale is registered, and getDeviceID still falls back to "". I'm also widening patientData from List to MutableList. It's already backed by an ArrayList, so the runtime object doesn't change. The host interface's onPatientsLoaded hands over a List, so assigning or adding to patientData probably needs this. Callers that assign a read-only List will need checking. A test should confirm the empty-string and null fallbacks when the component is absent, and that the device identifier passes through.